View lookups across the app go through several different id holders. This dialog uses ViewIds.Id, other screens use ViewIds, ResourceIds.ViewIds, AppResources.ViewIds or ViewIds.id. That inconsistency makes the code hard to follow and easy to get wrong. The delete-photos dialog, like the other screens, should look up its confirm and dismiss buttons by the standard generated resource ids, and should drop the extra id holder.

Today the delete-photos dialog finds confirmBtn and dismissBtn through ViewIds.Id, which is imported from com.ixbeto.teamstuff. The dialog looks up confirmBtn twice: once to set the formatted "delete n items" text from getNumItems(), and once to attach the click listener that calls the listener and dismisses. dismissBtn gets a listener that only closes the dialog. Every result is cast straight to TRTextView with no null check. If the holder's ids ever drift from the layout's ids, these lookups return null or the wrong view, and the code crashes. The same spread of holders shows up in DeleteAccountActivity, MemberViewHolder, DeleteProfileDialog and NavGroupViewHolder. Each picks a different one.

I'm replacing each ViewIds.Id reference with the R.id equivalent and dropping the ViewIds import, since R is already imported. I'm not consolidating into one of the existing holders. R.id is what the layout inflation produces, so using it removes one layer that could disagree with the layout. The click behaviour and the formatted text stay exactly as they are. I still need to check that the layout this dialog inflates actually declares confirmBtn and dismissBtn under those ids, and later confirm nothing else depends on ViewIds. A useful test inflates the dialog and checks that the confirm text shows the item count, that confirm notifies the listener and dismisses, and that dismiss only closes the dialog.